The home page shown when viewing another user's profile is missing three text elements the updated design calls for: a line of user information, plus two labels that probably head a "dynamic" (posts) section and a "show" section. The page code cannot reach these views the same typed way it reaches the existing name, ID, sign, fans and follow labels. I want the profile page to expose these three text views alongside the others, so the activity can fill in their text and respond to them. The page must keep opening without errors.

The binding class for the other-user home page holds one final, non-null field per view with an id in the layout. Among the text views it currently covers are tvBeautiful, tvChat, tvFans, tvFansNumber, tvFollow, tvFollowNumber, tvId, tvIdBeautiful, tvIdDesc, tvLiveState, tvSign, tvSignDesc and tvUserName, plus a StatusBarView tvTitle1 and the NestedViewPager viewPager. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labeled missingId block. Otherwise it passes every view positionally into the constructor, which assigns the fields. The fall-through after the block turns the missing id into a readable resource name for the error message.

The need comes from the layout. The profile screen now gets three more TextViews with the ids tv_dynamic, tv_show and tv_user_message. This class has to follow the layout exactly, so it needs a matching field, constructor parameter, lookup and constructor argument for each one. Otherwise the activity cannot refer to them through the binding.

I could skip the binding and have the activity call findViewById for the new labels. That would split view access across two styles on one screen and lose the non-null guarantee the rest of the fields have. Keeping all views in the binding is consistent and cheap.

I place each new member in the same order the class already uses, which appears to be alphabetical by field name. tvDynamic goes between tvChat and tvFans. tvShow goes between tvLiveState and tvSign. tvUserMessage goes between tvTitle1 and tvUserName. That order has to be identical in four places: the field declarations, the constructor signature, the body assignments, and the argument list in the return statement inside bind.

This is the riskiest part. Every neighbor except the StatusBarView tvTitle1 is also a TextView, so the compiler will not catch a swapped argument. For example, tvShow landing in the tvSign slot would compile and then put the wrong text in the wrong label at runtime. I will read the parameter list and the argument list side by side.

Each lookup follows the same shape: assign id, call findChildViewById, break missingId on null. A layout missing any of the three ids therefore makes bind fail with the resource name, not a later NullPointerException. The catch is that every layout variant inflated through this class must contain all three ids. If there are qualified alternates of this layout, for orientation or screen size, they probably need the views too, and I still need to check that.

Beyond this class, the layout XML needs the three TextViews with these exact ids, and probably string resources for their default text. The activity should then populate tvUserMessage from the user data and wire up tvDynamic and tvShow, likely to switch or label sections near the tab layout and view pager. I haven't confirmed that part.

A test should inflate the layout and call bind, checking that it does not throw. It should also check that tvDynamic, tvShow and tvUserMessage are non-null and carry the ids R.id.tv_dynamic, R.id.tv_show and R.id.tv_user_message. Neighbors such as tvChat, tvFans, tvLiveState, tvSign, tvTitle1 and tvUserName should still carry their own ids, which would expose any positional mix-up in the constructor call.